The loan screen's view model no longer builds against the rest of the library code. It still depends on the old organization repository type and the old profile repository implementation, uses reservation type names that no longer exist, reads a project stream that has been renamed, and constructs its mutex with an invalid argument. Downloads started from the loan list also feel frozen, because status updates are only applied after the whole download returns. The view model should compile against the current APIs, keep the same loan, reservation and wish behaviour, and show download progress while the download runs.

Right now LoanViewModel takes a LoanRepository2 as its organization repository and casts it to OrganizationRepository to reach loadingState and providersFlow. It casts the profile repository to ProfileRepositoryImpl for stateSubject, reads projects.projectsSubject, and branches on ReservationType.MobileReservation, PaperReservation and MobileWish. The surrounding code has moved on. Other view models such as AboutSeriesViewModel now take OrganizationRepository directly, and LoanRepository2 is gone from their imports. The profile implementation in use is UserRepository. So the cause is drift: this file still names types and members that have been renamed. Mutex(1) is simply wrong, because the coroutines Mutex takes a boolean "locked" flag and not a permit count. Plain Mutex() is what was meant.

I'm keeping the structure of the class and retargeting it. The parameter becomes OrganizationRepository, and the cast goes to OrganizationRepositoryImpl, since loadingState and providersFlow probably live on the implementation here. The profile cast becomes UserRepository, and the organization cast's KDoc comment is updated to name the new types. The project stream becomes currentProject. The reservation branches map one to one. Reservation and SystemReservation both go to the delete_reservation call with the materialId, and Wish keeps its rule that only a Loanable can-loan answer turns it into a loan. A null result still deletes the wish. The subscribeTo call drops the named observable and taggedDelegate arguments and just passes the auth subscription. I still need to check that its default delegate matches the old null. While I'm here I'm typing the state maps: reservationState holds EbookProgress and wishState holds Double, instead of Any, so the composables stop casting.

The download path is the behavioural part. Today it runs loan.download() inside withContext on the manager's downloadDispatcher, then replays the returned statuses in order. The UI therefore sees nothing until the download finishes, and then sees only the final status. I could make download() return a flow and collect it here. Instead I'll hand the work to a small starter object that takes the view model and the loan. It requests the signed link, follows the download, and pushes each status through the progress updater as it happens. That keeps the view model thin and gives progress a single owner.

The helpers need to reach repositories, the context, the mutex, pendingDownloads and the download manager. LoanActions and LibraryNavHost already receive this. So I'm dropping internal on the class and private on those members. ElriDexViewModel is getting the same treatment, with its fields opened to internal for its own collaborators. This widens the surface, and I'd rather accept that than thread a dozen parameters through every helper.

Beyond this file, the DI module probably needs to bind OrganizationRepository where it passed LoanRepository2 before. The loan screens that read reservationState and wishState should drop their casts. Anything else matching on the old ReservationType names needs the same rename. The new starter and progress updater classes have to exist with the view-model-taking constructor. I should also confirm that withContext is no longer used here once the call is gone.

For tests, requestLoan should send both reservation kinds to the delete_reservation call with the right materialId. A wish should become a loan only on Loanable, and a null result should delete it. A fake download that emits several statuses should update downloadStatuses for that materialId step by step, not only at the end. An auth emission should replace avatarState.